KVCache offers two names for every read and write. getInt, getString, getBoolean and getShort do exactly what their ...WithDefault versions do. putInt, putString, putBoolean, putShort and putConfig all just call put, and clearItems just calls removeAll. Callers mix the two styles, which makes settings code harder to read and search.

Please reduce KVCache to one API: the ...WithDefault getters, put and removeAll. Move every caller over to it. Behaviour must not change: stored keys, defaults, and what each screen restores on reopen (dispatch settings, stall wall style, quick-match consign position, replenishment sort order) all stay the same.

Today KVCache has a second set of methods that only forward to others. getInt(key, def) returns getIntWithDefault(key, def), and getString, getBoolean and getShort work the same way. putInt, putString, putBoolean, putShort and putConfig each call put(key, value), and clearItems(keys) calls removeAll(keys). Nothing in them adds logic, so they only give two names for one operation. DispatchGoodsViewModel shows the cost. initSettings reads dispatch_f_dispatch_model and dispatch_f_scan_type with getString, reads the wall sizes with getInt, and writes back with putString. The settings view model reads the same keys through the same wrappers, so reviewers have to check that both names really do the same thing.

I am deleting the wrappers from KVCache and rewriting their callers, not marking the wrappers deprecated. With deprecation both styles would live on. Since every wrapper is a one-line forward, rewriting a call to the method it delegated to cannot change behaviour. The getters keep the same default arguments. For example, dispatch_f_wall_row still defaults to 5, dispatch_f_wall_column to 4, quick_match_consign_toast to true, and replenishment_order_way to -1 when nothing is stored. The one-argument getBoolean that reads with false stays where it is.

The main edge case is overload resolution on put. putInt(key, int) passed an int straight into put. Calling put directly with an int (the sort-order constants, getShowType()) or a boolean (isShowCompleteOrder()) should pick the same overload. Still, I want to check put's signatures so a value is not stored under a different type than getIntWithDefault or getBooleanWithDefault will read. String writes such as dispatch_f_dispatch_model and dispatch_f_show_type carry no such risk.

Because the wrappers are gone, the compiler will flag every caller I miss. Callers beyond the dispatch, stall wall, quick-match and replenishment view models probably exist, especially for getShort, putShort, putConfig and clearItems, and each has to move to the matching ...WithDefault getter, put or removeAll. For tests, I want round trips that pin down each key. Writing an int, a boolean and a String with put should read back the same value through the matching getter, and an empty store should return each caller's existing default. The dispatch case where dynamic sorting with scan-by-goods resets scanType and showType should still persist the reset values.